The order tracking screen builds an HTML form page and loads it into its WebView, but the page can come out garbled or broken. Characters that WebView treats specially in plain data loads, and non-ASCII text, should reach the page intact.

Right now OrderTrackingActivity assembles the page in a StringBuilder and hands it straight to webView.loadData with "text/html" and "UTF-8". With anything other than "base64" as the encoding, WebView treats the string as URL-style data. A '#' or '%' in it is then taken as a fragment or escape sequence, so the markup can be cut short or misread. Non-ASCII characters are not reliably decoded as UTF-8 either. The attribute values here go through escapeAttribute, but that probably does not cover those characters.

The fix I want is to encode the UTF-8 bytes with Base64 using NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". I could switch to loadDataWithBaseURL instead, but that changes how the page's origin is treated, and this keeps the call the same. The existing Robolectric test reads getLastLoadData().data directly, so it needs to Base64-decode that data before checking the form action and hidden fields.